Two names in the playlist repository mislead readers. The `StateHolder` used to fetch playlist files is called `serviceScope`, and the method that rejects non-M3U downloads is called `readPlaylistFile`, as if it parsed the file. The names should say what these things do.

In `PlaylistRepository`, the constructor property `serviceScope` is a `StateHolder`, and `PlaylistRefreshAction` calls `download(url, userAgent, target, callback)` on it. So it acts as the downloader, not as a coroutine scope, which is what the name suggests. `readPlaylistFile(file)` only inspects the first 2048 bytes to turn away block pages, empty bodies, HTML and JSON errors. Its name implies it loads or parses the playlist, when the comment says it is a validation gate. I am renaming the property to `downloader` and the method to `checkPlaylistFile`. I am not restructuring them, because neither changes behaviour.

Both are `internal`, so callers inside the module have to change too. That includes the refresh action, which calls `download` and then the check on the temp file. I still need to search for any other users of either name, including tests and constructor calls that use named arguments. There is no new logic, so the existing tests should still pass once they use the new names.